The geodesy types are being moved to their interface forms across the rendering and editing code, and Ellipsoid is giving way to ILcdEllipsoid. The placement-matrix code still uses the old ellipsoid type, so it is out of step with the rest. It should use the interface type, and its placement results should not change.

Right now this class imports com.luciad.geodesy.Ellipsoid. It uses that type for a local, e, when it builds the topocentric reference around the anchor. It casts context.getXYZWorldReference() to TLcdGeodeticReference, takes getDatum(), and passes the result to new TLcdTopocentricReference(e, anchor), which ReferenceTransformation then uses. The same type swap is happening in ShapeBucket, ShapeEditHandle, ViewFitter and ShapeProximityTool. If this file keeps the old import, the codebase is split between two types, so I change the import and the local declaration together.

Declaring the local as ILcdEllipsoid is simpler than casting to a concrete class. It also accepts any implementation. One thing I still need to check: here e is assigned from getDatum(), while the other call sites call getDatum().getEllipsoid() or getGeodeticDatum().getEllipsoid(). So I need to confirm what getDatum() returns now, and that the TLcdTopocentricReference constructor accepts that type. A test should check that the computed placement transformation is the same as before for a geodetic world reference.